Two things in backup and restore do not match what the settings screen shows. First, when I restore a backup that has options turned off (smooth charge, for example) while those options are on locally, the settings screen reloads but still shows them ticked, along with their sub-options. Second, if I back up without ever changing thickness or charge-bar colour, the backup stores a thickness of 15 and a charge colour of 0. The screen shows 10 and the accent colour. A backup should store what I see, and a restore should show what was restored.

When a backup is restored, MainActivity reloads its settings screen from shared preferences. Several controls are only ever set to checked in that reload. swRestart, chkMatchPercentColour, swNotification and chkMatchChargeColour are each ticked inside an "if true" branch and never cleared. That is harmless on first creation, but on a reload after a restore a control that was on stays on even when the restored value is false. The smooth-charge checkbox and its speed row probably follow the same pattern, and I still need to check that code. The fix is to set each control's checked state directly from the preference and leave the if branch only for enabling and visibility. I prefer this to clearing preferences or rebuilding the activity before a restore, because it keeps the reload idempotent and also fixes any other path that reloads the screen.

The backup side reads preferences with its own fallbacks. Both FirebaseActivity and Utility default pref_thick to 15, while MainActivity uses defThick of 10. Both default pref_chargebar_color to 0, which is transparent black, rather than colorAccent. A user who never touched these settings uploads values that differ from the screen and from a fresh install. I will change both readers to use 10 and getResources().getColor(R.color.colorAccent), and update the comment in Utility that quotes the thickness default. The existing CloudTest that expects 15 after updating a backup has to expect 10 and the accent colour instead.

In the restore test, I first put smooth charge on locally and assert the checkbox is ticked. Then I restore a backup that has it off. After the result is delivered, the checkbox must be unticked and conf_lin_smooth_speed must be GONE. The restored bar was off, so the reload must not start the service. To make that assertion meaningful, I drain any services already started before delivering the result, then assert that none is started afterwards.

For the create-backup test, I pin down that an untouched thickness saves as 10 and the charge colour saves as the accent colour. I also check that the new backup appears in the "your backups" list with the name as the row renders it, " Sunset".